In the login screen, the value read from the database that carries the four encryption and decryption parameters is stored in a local variable named `post`. The name suggests a message or post. It should say what the value holds, so readers aren't misled.

Inside the single-value listener, `onDataChange` deserialises the snapshot into a `da_ily_Firebase_Key` and calls it `post`. It then copies `key1` and `key2` into the `IV` and `SK` fields of `da_ily_Encrypt_Script`, and `key3` and `key4` into the same fields of `da_ily_Decrypt_Script`, before calling `NetworkCheck()`. The comment above those assignments already explains the keys, but the variable name points the other way. It reads like leftover naming from a posts example.

I'm renaming the local to `keys` because it matches both the class and the comment. I'm leaving the type name alone: renaming the class would touch other files, and what is confusing is this local. The variable is scoped to this callback, so nothing else needs to change. Behaviour stays the same: the same four fields are assigned in the same order, followed by the same call. No new test is needed beyond confirming it still compiles.